Sharing an artwork a second time from the same WorksShareDialog produces a broken link. Each share rewrites the stored share URL by prefixing the site address, so a second tap on another platform stacks a second prefix onto a value that already holds the first. Today this only works if setData is called with a fresh relative value before every share. Users expect to pick several share targets in a row and get the same correct link and thumbnail each time. The sibling share dialogs have the same habit of overwriting their stored icon URL.

Right now openShare in WorksShareDialog rewrites mIconUrl and mShareUrl in place. The icon steps add the CDN host when "aliyuncs.com/" is missing and add "https:" when "http" is missing. Those checks leave an already-built URL alone only when it contains "aliyuncs.com/"; any other built URL gets the host prefixed again. The share URL is different: it is always rebuilt as the site prefix plus urlSplicing plus mShareUrl, or as the "artwork/" form with shareType, "?from=other" and an optional checkuserid. That happens on every call, so a second call wraps the full URL from the first call again. The comment above the method even says setData has to supply a fresh relative value before the next share, which puts the burden on callers.

My fix is to build both values in locals, iconUrl and shareUrl, copied from the fields, and pass those to UMImage and UMWeb. The fields then keep whatever the constructor or setData stored. I could instead add a "has this been rewritten" flag, or check whether mShareUrl already starts with the site prefix. Both of those are fragile, and the icon's contains-"http" check already shows how loose that kind of test is. Keeping the fields raw is simpler and makes openShare idempotent. The null check on mIconUrl still returns before anything is built. The same pattern goes into OpenWorksShareDialog, which builds its share URL the same way. ShareDialog and ThreedShareDialog only need the icon handled, since they pass mShareUrl through unchanged. I'll update the comments so they no longer say the fields are rewritten.

A test should call openShare twice for the same data, both with and without urlSplicing and with and without mUserId. It should check that the UMWeb URL and the thumbnail URL are identical on both calls and that the fields still hold their raw values afterwards.